The setter methods in the invoice data interfaces (DadesPosicioProveidorType, and alongside it DadesGeneralsFacturaType and DadesAltaFacturesNegativesGeneralsOnlineType) all name their single parameter "param0". That tells a reader or an IDE nothing about the argument. It also makes generated docs and code completion harder to follow. The parameters should carry a meaningful, consistent name across these interfaces, with no change to any method signature's types or behaviour.

Each property in DadesPosicioProveidorType is a getter and a setter pair, with a "//## Setter for the property." comment above every setter. Properties include getPosicioPressupostaria/setPosicioPressupostaria, DataVenciment, CentreGestor, IndicadorIVA, Fons, ExerciciFactura, TipusRegistre, Import, ClauRef1, ClauRef2 and Creditor. Every setter declares its argument as "String param0". That placeholder name is the whole problem. Nothing is functionally wrong, but the name reads badly in hover docs and in anything that implements these interfaces. I'm renaming it to "value", the usual bean-setter convention. It works for every property without having to spell out each property name again, and it matches the "Setter for the property" comments. I also want the sibling interfaces to match: DadesGeneralsFacturaType's setters, including setOrder(int), and the two nested-type setters in DadesAltaFacturesNegativesGeneralsOnlineType get the same rename, so the set stays uniform.

Parameter names in an interface don't affect overriding or binary compatibility. Implementing classes compile unchanged and can keep their own names. Callers are unaffected because Java passes arguments by position. The one thing worth a look is any reflection or documentation tooling that reads parameter names. That only works when compiled with parameter metadata, so it probably doesn't matter here. Types, order and method names stay exactly as they are, so existing tests should keep passing. A compile-only check that the implementations still satisfy the interfaces is enough; there's no behaviour to pin down.